The second home screen (the MainActivity under the rq package) still points at scanner, face-SDK and photo-list classes from com.torrilia library packages that this app does not use. Its calls into the header, scan bar, result cards and photos screen also use method names that may not match the app's own classes. It should build and run against the app's own equivalents, and behave as it does today. On launch the scan bar runs, the three demo result cards show their values, the mine button opens the mine screen, Baidu auth starts while data loads, and each tab opens its screen.

Right now this MainActivity imports ScannerBarView from com.torrilia.commonlib, AiFaceUtils from com.torrilia.facelib.baidu and PhotosListActivity from com.torrilia.hairlib. Those probably do not resolve in this module. The app has its own versions under com.norbeno.ydhairpaint: the scanner bar in ui.widget.scan, the photos list in ui.activity and Baidu auth in ui.baidu. The generated view binding for this activity also imports the old ScannerBarView, so it has to switch to the same class. Otherwise the field types won't match the layout.

Swapping the imports is not enough, because the app's classes expose different entry points. NormalHeadView offers setRight rather than setRightButton. I'm also adding a setRightMenu alias there that delegates to setRight, so callers written against that name keep working. The app's ScannerBarView starts scanning through a method named star, which is an unclear name, but it is the one the class provides. I call it as-is rather than renaming it, since a rename would reach into every other caller. FaceResultView's result setter is start(boolean, String, String), which takes the same three arguments, so the age, score and face-shape values and the null third value carry over unchanged. Auth startup in loadData becomes BaiduAuthService.getAuth(). The photos tab uses PhotosListActivity.launch(this). I still need to check that launch takes an Activity or Context and starts the same screen. I keep the existing null guards on home_camera_bar_view and view_home_result_1. The other tabs, HairLauncher and ReportActivity, stay as they are.

A Robolectric test should start this activity with setup() and idle the main looper. It should then check that the scan bar and the first result card actually draw text or bars. Tapping each tab should start the expected activity. The photos tab should resolve to com.norbeno.ydhairpaint.ui.activity.PhotosListActivity. Before each tap, the test needs to wait past the click debounce and the 300 ms double-click guard.